The builder tests cover a module that lives directly in the source root as its own separate scenario, in which a nested module requires it. This repeats most of the setup of the main dependency-chain test. I want that case folded into the chain test instead: a root-level module becomes one more link in the existing require chain. That keeps the suite smaller and exercises root modules inside a realistic transitive build.

Right now the test class has one test that builds a chain where app/main requires lib.shapes and lib.shapes requires lib.point. It also plants decoy requires in a string literal and in a .txt file, then checks that the three class files exist. A second test, compilesAModuleInTheSourceRoot, separately writes version.scm plus a lib/about.scm that requires <version>, runs builder_2.main with the same out and src arguments, and asserts version.class and lib/about.class. That second test is a thin copy of the first with one extra level. I can get the same coverage by making lib/point.scm begin with a require of <version> and writing version.scm in the source root.

Once that is done, the chain runs from app/main through lib.shapes and lib.point down to the root-level version module, so the root-module resolution happens transitively. The edge case that matters is a module name with no package dots, which should map to a file directly under src and produce out/version.class. The merged test should also assert version.class alongside the others. The separate test and its lib/about.scm go away. The lib/about.class assertion becomes unnecessary, since lib/point now plays the role of the nested module that requires the root one.